In the Twitter bridge, and in the Vk class alongside it, calls on the current Unity activity are wrapped in needless parentheses, such as `(UnityPlayer.currentActivity).startActivity(intent)`. This clutters the plugin code and reads as if a cast were intended. Written plainly, the calls would read more easily, and the behaviour must stay exactly the same.

At present, TwitterLogin builds an Intent for TwitterActivity with the "type" extra set to "TwitterLogin" and then starts it. TwitterShare decodes the bitmap, inserts it into MediaStore, and hands the resulting Uri to a TweetComposer.Builder. Both methods reach the activity through `(UnityPlayer.currentActivity)`. The parentheses hold no cast, so dropping them changes nothing at runtime. They are only noise that makes a reader look for a conversion that is not there.

I will strip the parentheses at both places in this file. In Vk, VKLogin and VKShare use the same pattern, so I will tidy them too and keep the plugins consistent. I considered pulling currentActivity into a local variable, but I am leaving that aside for a purely cosmetic pass, so every call still reads the static field directly, as it does now. I am not touching the intents, extras, logging, or the malformed-url handling. Testing only needs to confirm that the code still compiles and that login and share launch the same activities with the same extras as before.